When a user tries to deactivate a periodic transfer from the recurring report list, the confirmation dialog names the source account using the wrong field of the transfer details. It should show the source account consistently with the rest of the app, so users can confirm they are disabling the right service.

In the branch that handles a transfer-details request, the deactivation dialog builds its title from transferTypeLabel on the request's type value. The body combines accountNumberLabel for the same type code, the source account, and the confirmation question. For the account it currently reads getSourceAccountNumber() from the transfer details. That is probably not the field that holds the displayable source account for this model, which probably has a getSourceAccount() accessor. The account label is selected by type, so it can describe something other than a plain account number, and the number-specific getter may be empty or not match the label.

I am only swapping the getter in that one string. The title, the label choice, and the RecAchXferModRequest branch stay as they are. I still need to check that getSourceAccount() returns a String and not an object whose toString would print badly. I also need to check what it returns when it is null, because string concatenation would then show "null" in the dialog. A test should pin down that the dialog body contains the value of getSourceAccount() for each transfer type.